The parallel-axis panel still builds its header and value rows with the layout constraint and layout manager classes we are moving away from. Other views, such as the spring plugin, spring panel and list panel factory, are already being moved to the replacement layout API, and this panel needs to follow so it builds against the same library. Nothing visible should change. Headers should stay aligned over their value rows in every column mode, compact rows should keep their fixed height, and toggle buttons should keep their fixed width beside the group buttons.

Right now the panel keeps two arrays of mutable constraint holders, one per header group and one per value row. It fills them with relative constraints, and in compact mode it swaps in fixed constraints. A proportional layout arranges the header panel, each inner header panel and the value panel. A stack layout arranges the outer header wrapper and the panel itself. The header wrapper takes a margin constraint with a bottom inset of 2. The value panel takes a relative weight of 100. When the column mode changes, setColumnMode walks the groups, replaces the constraint inside each holder and invalidates the header panel. That is how layout follows the mode without removing and re-adding components.

The layout API underneath this has been reworked, and sibling classes are already moving to it. They use Stretch, VerticalStripLayout, IntMargin, ZeroMargin and FixedMargin, and a Margin type now appears where a LayoutConstraint used to be passed in. The old holder and constraint classes are probably going away, so this panel has to use the matching replacements or it stops building. The mapping I am using is this. The holder becomes MarginWrapper, and its setConstraint becomes setMargin. RelativeConstraint becomes Stretch with the same arguments, and FixedConstraint becomes PaddedMargin. ProportionalLayout becomes ZeroMargin used as the layout manager, which is an unclear name for a layout, but the spring plugin's top bar also uses ZeroMargin as its layout manager, in place of FormLayout. StackLayout becomes VerticalStripLayout, and MarginConstraint becomes IntMargin.

I want to keep the holder-and-mutate approach and not rebuild the panels on every mode switch. setColumnMode depends on changing the constraint in place and then invalidating. The comment before the final mode call says it runs after all panels are added, because it walks rows and constraints and revalidates the whole panel. Removing and re-adding components in each case would reorder children, and it would need far more care around the collapsed and hidden rows. A wrapper that accepts a new margin keeps the existing control flow as it is.

The numbers have to carry over exactly, because the alignment depends on them. A header's weight equals model.getRank(group), so it spans its rows, which each have weight 1. In compact mode (case 1), each row is fixed at 7 and the header at rank times 7, so four rows give 28. In collapsed mode (case 2), only the first row shows and the header weight drops to 1. Cases 0 and 3 go back to plain stretch rows with rank-weighted headers. The toggle button stays fixed at 11 next to the group button. The header wrapper keeps its bottom inset of 2, and the top header panel keeps all-zero insets. I need to check that Stretch and PaddedMargin read their five-argument form the same way the old classes did, with size or weight first and then the four insets. I also need to check that the new proportional layout treats stretch and padded children in the same mix.

Other things probably need a look too. Anything that reads headerConstraints or viewConstraints from outside this class may need updating. The row and slider views this panel builds may also still reference old layout types. Further files are being changed in the same sweep, so I should search the project for any remaining uses of the old class names.

A test should build the panel with a model that has groups of different ranks and switch through every column mode. For each mode it should check the laid-out heights. Header heights should equal the sum of the visible rows beneath them, and compact rows and headers should be exactly 7 per row. It should also check that the toggle button is 11 wide and that switching back restores the proportional split.